The AppNext custom-event tests still start their host activity through the old mopub-side test helper's `start()`. That helper is being retired in favour of a shared SDK test runner whose entry point is `startGame()`. Please move these tests onto the shared helper so that every ad-adapter test boots the game the same way. Their assertions and behaviour should stay exactly as they are.

Right now the test class static-imports everything from `com.nordedex.mopub.AdsRun`. Each of its three tests opens with `var activity = start();`, covering the AppNext interstitial steps, the rewarded video rewarding before it closes, and the failure cases for missing extras or no activity. The same switch is going on across the other adapter tests, including Mintegral, house ads, permissions and mediation. Mintegral, house ads and mediation now import `in.co.cc.nsdk.SdkRun.*`, permissions imports `in.co.cc.nsdk.SdkRun`, and all of them call `startGame()`. Keeping this class on the old helper would leave two parallel launchers, and it would break outright once `AdsRun` is gone.

The change here is mechanical. I replace the static import and rename the three `start()` calls. The other members used through the wildcard, such as `heard` and `idle`, probably keep their names in `SdkRun`, but I still need to check that by compiling. I considered keeping a thin `start()` alias, but it would hide the migration, so I am not adding one. No assertions change, so the tests should pass unchanged. If one fails, the likely cause is that `startGame()` sets up different state, such as the Flurry event list or the initialization flags, and I would fix that in the helper, not in this test.